When an IOSStepperView is declared in XML with a large min/max range and no explicit stepperValue, the default value should be the midpoint of that range. With extreme bounds the computed default comes out wrong, because the sum of the bounds overflows. Large ranges need a correct centred starting value.

In the constructor, minValue and maxValue are read from the IOSStepperView styleable. If stepperValue is absent, the fallback is (minValue + maxValue) / 2, computed in int. When both bounds are large and of the same sign, for example a maxValue near Integer.MAX_VALUE with a positive minValue, the sum wraps. The "midpoint" then lands far outside the range, possibly negative, and updateButtons runs against that bogus value.

I'll widen one operand to long before adding and cast the halved result back to int. The true midpoint of two ints always fits in an int, so the cast is lossless. I prefer this over minValue + (maxValue - minValue) / 2 because that form still overflows when the bounds have opposite signs and span more than an int can hold. The long form also keeps truncation toward zero the same as before for small ranges. I'll update the comment to say long arithmetic. A test should inflate the view with maxValue set to Integer.MAX_VALUE and a large positive minValue, omit stepperValue, and assert that the value lies within the bounds and equals the exact midpoint. It should also check that a small range like 0..10 still yields 5.